The group chat settings screen is moving onto the newer group chat presenter, but that presenter does not give the screen what it needs. The screen has no way to reach the retry and notification-settings dialog listeners. The handlers for the edit-details and group-photo option pickers carry generic names (onTabSelected, onMenuOption) that do not say which picker they serve.

GroupChatPresenter2 holds retryListener and openSettingsListener as private fields, so the activity cannot pass them to the dialogs it builds. It has two option handlers with misleading names. onTabSelected switches on position: 0 calls view.showAvatar with the group name and 1 calls view.hideEmptyState. That looks like the edit-details choices, not tab selection. onMenuOption sends 0 to openCameraOrGallery and 1 to checkStoragePermission, which is the group photo picker. Since GroupChatSettingActivity now builds GroupChatPresenter2, I want each handler's name to match its picker: onEditDetailsOption and onGroupPhotoOption.

I'll add plain getters that return the existing listener objects, getRetryListener and getNotificationSwitchListener. The other option would be making the fields public. The getters keep the fields private and let me give the settings listener a name that fits the notification switch.

Every caller of the two old method names has to be updated, and I still need to check the activity for those calls.

A test should pin down the dispatch by position: 0 and 1 on each handler reach the same view and permission calls as before. It should also check that the getters return the same listener instances the presenter uses.